The test classes' doc comments label what they cover as numbered "Jobs" (e.g. "Jobs 91-94", "Job 93 after a change of number (91)"). Those numbers mean nothing to a reader of the code. The comments should only say what each test covers.

In YSMeSignTest the class Javadoc begins "Jobs 91-94:" before describing the bound phone, its password and the Weibo/QQ accounts under 账号绑定. The Javadoc on resetForgottenPasswordWithTheCodeSentToTheBoundPhone begins "Job 93 after a change of number (91):". Those numbers point to some outside list that the code does not define. They go stale as soon as tests move between classes or get renumbered. The same pattern runs through the other test classes, such as MainActivityStartTest, YSMeSetTest and ConversationActivityTest, so they all get the same treatment together.

I drop the numbering and keep the plain description. Where a number carried meaning, as with the "(91)" that refers to the earlier change of number, I reword it into prose: "After a change of number, the code goes to the new number." I could keep the numbers in a separate index file, but that would still leave references to track in the comments. Only comments change, so test behaviour stays the same. Nothing new needs testing; the existing suite should simply still pass.